The sport programs custom list screen is hard to read and maintain. Its analytics dependency, the call that sets up its dependencies, the toolbar helper, the view-model streams, the UI-state checks and the "is this fragment still attached" check all go through short names whose meaning is unclear. The same problem runs through the sport programs activity and its navigation flow manager. I want these references to carry names that say what they do, with the screen behaving exactly as it does now, so the next person can follow and change this code safely.

Today the fragment injects itself in onAttach through ag.b(this).f(this) and keeps an injected gA that it calls as d() whenever a program in the sections list is tapped, before it asks the activity view model to open the details with the ambassador flag set to false. In onViewCreated it collects getListItems() into the adapter. The toolbar is wired through k.b.k with a close callback. The pull-to-refresh handler collects getUiState() and checks e() or h(). It then posts a delayed callback that clears the refresh indicator only if g0() holds. None of these names say what they are, so reviewing the refresh timing or the analytics call means looking each one up.

The fix is to use descriptive names at every call site: CompanionAnalytics with logProgramOpened(), getSportsProgramsComponent().inject(this), setupToolbarWithTitle, the listItems and uiState properties, isSuccess and isError on the state, and the fragment's isAdded. I could add local wrappers or comments around the old names instead. But that only hides the problem in this one file. The activity and SportProgramFlowManager need the same treatment, with NavController members, lifecycleScope, view binding inflate and the navigation event properties, so renaming the declarations themselves is the consistent choice. The view model, the analytics class, the component accessor and the toolbar extension all have to change to match. Other short names such as ve2, ia0, JK, V1 and U1 stay as they are for now.

Behaviour must not move. Injection still has to finish in onAttach, because the view model delegates resolve their factories in onViewCreated. The refresh delay keeps its one-second target: a state arriving late gives a negative delay, and the Handler runs the callback right away. The attached check still guards against touching the binding after the fragment is detached. I assume g0() is the same attached check that isAdded gives, and I need to confirm that. I also need to confirm that e() and h() really map to success and error, since swapping them would change when the spinner stops.

A test should pin down three things. Tapping a program logs the open event exactly once and emits OpenSportProgramDetails with the ambassador flag false. The refresh indicator clears only after a success or error state, and not before roughly a second has passed since the refresh started. A callback that fires after the fragment is detached must not touch the view. A simple launch test of the activity covers that injection and the navigation host lookup still work with the new names.